Timer switches in the list can show the wrong on/off state. When a timer is toggled, its state is stored under the timer's id, but each row reads its state by its list position. A row should always reflect the real state of the timer it shows, even when ids and positions differ.

In getView, the switch is drawn with timeset_en.setChecked(isOpen[position]). The toggle path stores state in the same static isOpen array, which holds ten entries, but by timer id. The comment on isOpen admits this split. When list order and timer ids line up, this happens to work. Once they diverge, for example after deleting a timer, reordering, or ids not starting at the row index, a row shows another timer's state. The fix is to read isOpen[i], where i is already the timer's id in this method, so drawing and toggling use one key. I also update the comment to say that indexing is by id in both places.

Keying by position everywhere would instead break the toggle logic, which is tied to ids. Both access paths still rely on ids staying within the array's ten slots. I leave that as it is, but it probably deserves a look. A test should build a list whose positions differ from its ids, toggle one timer, and check that only that timer's row shows as checked.